The view-model initializer cases in MappingFunction cast their argument to an opaque type, q5.b_2, whose meaning is unclear to readers. The initializer scope should be typed as the real lifecycle CreationExtras type, so the code states what it receives and is easier to maintain.

Today, cases 0 and 1 of the switch on this.kind cast obj to q5.b_2. They null-check it as "$this$initializer" and pass it to AppAccess.get. From there they get the container's authRepository and, for ProPurchaseViewModel, purchaseRepository. Then they build LoginViewModel or ProPurchaseViewModel. The value is clearly the view-model initializer's receiver. But the name q5.b_2 says nothing about that, so anyone reading or changing these factories has to guess. Naming it androidx.lifecycle.viewmodel.CreationExtras, written out in full, makes the contract plain. Using the full name in place avoids adding an import to this file.

The runtime behaviour should not change. The cast, the null check and the repository lookups all stay as they are. What has to line up is AppAccess.get: it probably accepts q5.b_2 now, so its parameter type needs to move to CreationExtras too, along with any other code that uses that alias. Cases from 2 onward, and anything further down that also casts to q5.b_2, still need a look. A test should build both view models through their initializers with a CreationExtras instance and check that the right repositories are wired in.